The splash screen code is hard to read because of its names. The method that sets up the retry button and the permission request is called `initViews2`. Locals are called `b`, `l`, `path2` and `aDouble`. The clipboard lookup passes a raw string and compares the SDK level to a bare number. Anyone working on startup, log rotation or invite-code handling has to decode these before changing anything. I want the names and constants in this class to say what they mean, with startup, logging, balance display and clipboard behaviour exactly as they are now.

The activity does several jobs at launch. It calls `initViews2`, which wires up `tv_click` as a retry control and handles permissions. It manages a log file under `/axszsd/log`, keeping a timestamp under `shared_file_log_key`. It stores the user's data in shared preferences, converting the balance from fen to yuan. It also reads an invite code starting with `TG_` from the clipboard. The logic is sound, but the names tell a reader almost nothing. This is a rename and tidy pass, not a fix.

I'll call the method `initRetryAndPermission`, since that is what its body sets up. I'll rename its single call site in the same step. In the log-rotation branch, `b` holds the result of `createLogFile()`, so it becomes `created`. That makes the later condition read naturally: the timestamp is reset only when the file was newly created, otherwise the two-day cleanup would never fire. The local `l` exists only to be printed, so I'll inline `currentTimeMillis - log_time` into the log call. The `if` already computes that expression itself. `path2` appears in both `clearLogFile` and `createLogFile` and becomes `logPath` in each. The boxed `Double aDouble` is only passed to `String.format("%.2f", ...)`, so I'll pass `amount / 100d` directly. The formatted string stays the same.

In `readInviteIdFromClipboard`, `Build.VERSION.SDK_INT > 11` becomes a comparison with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the branch point doesn't move. Both `getSystemService("clipboard")` calls switch to the `CLIPBOARD_SERVICE` constant, whose value is that same string. I considered dropping the legacy `android.text.ClipboardManager` branch, since it only runs on very old devices. I'm leaving it in place, because removing it changes behaviour and needs a look at the supported minimum SDK first.

I'm deliberately not restructuring the log-rotation code, although both branches call `createLogFile()` and `MyApplication.initLog()` in slightly different orders. The expired branch clears the file and preferences when `log_time > 0`, always calls `initLog()`, then creates the file and records the time. The non-expired branch creates the file first and calls `initLog()` only if something was created. Merging them would risk changing when XLog opens its file relative to the file's creation. That ordering matters more than tidiness here. The two-day constant, the messages passed to `Log.e`, and the `commit()` calls all stay as they are.

The same cleanup reaches `MyApplication`. Its `initLog()` comment currently says the `/axszsd/log` file is never backed up or cleaned. That is misleading, because this activity deletes it after two days. The comment should say XLog itself never cleans the file and the splash screen does. Other unclear names there, like `userNick`, `file` and `file1`, get meaningful names too. Anything outside these two classes that refers to a renamed public static still needs checking before the build is trusted.

Since the behaviour must not change, a test should pin it down. It should show that the balance formats with two decimals after dividing by 100. It should show that an expired timestamp with `log_time > 0` triggers a clear, and that an unexpired timestamp resets the stored time only when `createLogFile()` returns true. It should show that a clipboard text starting with `TG_` is still picked up on modern API levels. A quick launch on a device should also confirm that the retry button and permission prompt still work after the method rename.